The launcher's settings screen now opens from the launcher, but its row-count picker is wired to a list listener that doesn't match the dialog library's single-choice callback. Picking an entry should apply 3, 4 or 5 rows as chosen.

The listener in LauncherSetting$93 implements an interface named h.g, which is unclear, and exposes onSelection$5f88c049(int which). The dialog library's single-choice list expects MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence). As it stands, the listener cannot be handed to that list dialog. Now that startSettings opens LauncherSetting instead of the system settings, this has to work. I'll implement the library interface directly and import View, rather than writing an adapter to forward calls to the odd method. The body already keys only on which, so the dialog, view and text arguments go unused. The mapping stays as it is: 1 gives 4 rows, 2 gives 5, and any other index, including 0, gives 3.

Other numbered LauncherSetting$N list listeners probably use the same odd interface and still need a look. The boolean this method returns lies beyond what I'm touching, so I should confirm it still means "keep the selection". A test should pick indices 0, 1 and 2 and check that the stored row count in SettingData becomes 3, 4 and 5.